In the side menu setup in MainActivity, the heading item for "Australian Defence Industry: Doing Business" is held in a variable called `uni`. The name says nothing about what it holds, which makes the menu-building code hard to read. Give it a descriptive name; menu behaviour must not change.

Right now the menu list `al` starts with a `SideMenuItem` for the "Australian Defence Industry: Doing Business" heading. A comment says a heading with destination 0 only groups its children. That item goes into a local named `uni`. The additional-content items built in the loop that follows use it as their `parent`, which is how they hang under the heading. Why it was named `uni` is unclear. It doesn't describe a heading, so anyone reading the parent assignments has to scroll back to see what `uni` is.

I'll rename it to `doingBusinessHeading`, after its title. It's a local, so the only uses to update are its declaration, the `al.add` call and the `parent =` argument in the loop. The item's fields and the order items go into the list stay exactly as they are. This is a pure rename, so a behaviour test adds little. If one exists, it should check that the additional-content entries still point at the heading as their parent.